The null-parameter guards in AdapterO report a missing context through a project-specific null-check helper. Other adapters are moving to the standard Kotlin runtime checks. AdapterO should report a null context the same way, so failures look uniform and one fewer bespoke helper is needed.

Right now getRemaining and the decrement path in AdapterO test whether context is null. If it is, they pass a parameter name to NullChecks.throwParameterIsNull and then execute `throw null`. That trailing throw ensures a NullPointerException still ends the call even if the helper returns. The other adapters and resolvers are switching their guards to Intrinsics.checkNotNullParameter. Keeping NullChecks here would leave AdapterO as the only class tied to that helper. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, paramName) in both guards.

I'm keeping the surrounding `if (context == null)` block and the `throw null` exactly as they are. A null context still stops the method before the config refresh or any write, and each guard keeps reporting its own parameter name from its own getter. Whether NullChecks is still used anywhere else needs a separate check. A test should pass a null context to each of the two methods and confirm that it throws, that the message carries that method's parameter name, and that the stored count is left unchanged.